The Delhi gallery screen, with its local tab and on-product tab, no longer builds. Its fragment still uses older names for things it depends on: the pager in the shared gallery layout, the page adapter's constructor parameters, the page-change listener helper, the observable-field helper, the toolbar-title hook on the base fragment, and the connecting-dialog navigator call. Other gallery screens that use the same layout have the same problem. The goal is for the Delhi gallery fragment to compile against the current names and keep its behaviour: the same tab switching, page swapping and connect flow.

Right now the fragment refers to `binding.viewPager` all through its code. It also overrides `toolbarTitle` as a property getter and turns `viewModel.connectionState` into a stream with `observeField()`. It builds `CPGalleryPageAdapter` with the named arguments `fragmentManager` and `productType`, passes `onPageSelected` to `OnPageSelectedListener`, and calls `navigator.showConnectingDialog` with a `step` argument. None of these names match what the rest of the project offers now. The layout binding probably generates `pager`. The base fragment probably declares a `getToolbarTitle()` function and not an overridable property. The adapter, the listener helper and the navigator probably name their parameters `fm`/`type`, `onPageSelectedBlock` and `connectionStepConfig`. The extension that the imports offer is `toObservable`.

I could rename the shared pieces back to the names this fragment expects, but that is the wrong direction. `fragment_connected_products_gallery` is shared, and the Tokio gallery fragment uses the same binding, so it has to move to `binding.pager` as well. The Delhi disconnected fragment and the connecting dialog also need to line up with their view models and helpers. Changing the call sites keeps one set of names across the project. Renaming the shared API would break every other user of it.

For the adapter and the dialog I keep named arguments and do not switch to positional ones as the Tokio fragment does. The adapter takes four arguments, and two of them are a manager and a context, so the names make the call easy to read. The price is that the names have to match the declared parameters exactly. So I write `fm` and `type` for the adapter and `connectionStepConfig` for the dialog, and check each one against its declaration.

Behaviour must not drift. The subscription still checks `isAdded && state != null`. It still swaps the on-product page only when the class of the new fragment differs from the one at `GalleryTab.OnProduct.position`. Because Bluetooth and None both map to the disconnected page, a change between them still does nothing. It still saves `currentItem`, calls `setGalleryFragment`, re-runs `addProductTab()` and then restores the index. The initial state still falls back to `ConnectionState.None`. `addProductTab()` still runs after `setupWithViewPager`, `selectTab` still sets both the pager and the tab, and `onDestroy` still sets the adapter to null before calling `super`. One point I still need to check is whether `toObservable()` has the same emission rules as `observeField()`, for example whether it emits the current value on subscribe and whether it can emit null. The null guard covers the second case. If it does not emit on subscribe, that is still fine here, because the initial page is built from `getFieldValue()` directly.

The toolbar title only changes form, from a property override to a function override, and returns the same string resource. I also need to check that nothing else in this fragment or its subclasses reads `toolbarTitle` as a property.

To test this, the first bar is that the module compiles with the Tokio and disconnected fragments changed alongside. After that, a test should show that moving from None to a connected state replaces the on-product page and leaves the user on the tab they were on. Moving between Bluetooth and None should leave the adapter's fragment in place. Swiping pages should update `viewModel.tabPosition`. The on-product tab should keep its custom view after a swap. The Wi-Fi connect action should select the on-product tab and open the connecting dialog with the Wifi step config and the selected model's serial number.